Saving a bitmap as a PNG is written twice. Utils.saveImg and Tools.saveFile each repeat the same mkdirs, compress, close and return-path-or-empty logic, and only the target file differs. Make the PNG-writing logic live in one place so both callers share it and behave the same.

Right now Utils.saveImg builds a File under Environment.getExternalStorageDirectory() named "ic_launcher.png". It creates the parent directories, compresses the bitmap as PNG at quality 100 into a FileOutputStream, and returns the absolute path, or "" if any exception is caught. Tools.saveFile, inside that same try/catch, draws a view into a bitmap and then repeats the same write, changing only the file name to a timestamped "share_….png". Since the two differ only in the destination, I'll pull the write into a package-visible Utils.savePng(Bitmap, File) and have saveImg call it with its fixed file.

saveFile then creates and draws its bitmap and hands the target file to savePng. One behaviour change to note: bitmap creation and drawing in saveFile now sit outside any try, so an exception there propagates instead of returning "". The public signature of saveImg stays the same. A test should check that savePng writes a readable PNG to the given file and returns its absolute path, and returns "" when the write fails.